Across many presenters, the injected ImageLoader field is named appManager and the injected AppManager field is named repositoryManager. The names mislead anyone reading or teardown-proofing the code. Each field should be named after its own type, with cleanup unchanged.

Today each presenter has two field-injected members whose names do not match their types. The ImageLoader is called appManager, and the AppManager is called repositoryManager. In onDestroy both get nulled under those names. In this presenter, the nulling runs after super.onDestroy and errorHandler, then continues with application and the list. Nothing is broken at runtime, but a reader who sees appManager reasonably assumes an AppManager. I rename the fields to imageLoader and appManager and keep them both nulled in onDestroy.

Only renaming, rather than retyping, keeps what gets injected exactly as it is. The tricky part is that appManager survives as a name but changes type. Any remaining use that treats it as an ImageLoader should fail to compile, and so should any use of repositoryManager, which helps. The MainPresenter comment ties the names to MainPresenterMembersInjector, so the member injectors probably have to be regenerated or checked. I also still need to look for reflective or string-based references to these names. A test should confirm that both fields are populated after injection and null after onDestroy.